Several components keep a single mutable slot that is shared between a touch listener, callbacks and coroutine state objects. Today they use a project-specific holder whose field is named differently depending on the caller: `stroke` in the ink touch listener, `value` elsewhere. The same slot therefore reads differently from class to class, and it does not match the reference box that the Kotlin runtime already provides for captured mutable variables. These holders should move to that standard box, with one consistent field name, so that Kotlin-produced and hand-written code can share the same object. Stroke drawing behaviour must stay exactly as it is.

InkTouchListener records every event into motionPredictor and then branches on the masked action. On a down (action 0) it calls strokesView.c(), removes the finished strokes, requests unbuffered dispatch, stores the pointer id in pointerHolder and starts a stroke through InProgressStrokesView.g, writing the result into strokeHolder.stroke. The move, up and cancel paths read that same slot back. If it is null, they call mb0.n("Required value was null.") and return false. The holder is an ActionHolder, and in this class its field is `stroke`. StrokeTouchListener, StrokeStatsFunction and TaskRunner use the same type, but through a field called `value`. That is the inconsistency I want to get rid of.

The Kotlin runtime already has the box the compiler uses when a lambda captures a `var`: kotlin.jvm.internal.Ref.ObjectRef, with a single `element` field. Switching to it means whoever builds these listeners can pass the same ref that their own closures capture, and every reader uses the same field name. I could instead rename the fields on ActionHolder so they match, but that keeps a duplicate of a runtime type and still doesn't fit what Kotlin callers naturally hold. So I'll change the field type and constructor parameter to Ref.ObjectRef and turn every `.stroke` read and write into `.element`. The local alias in onTouch changes type in the same way. The null checks and their error path stay as they are, because `element` is also nullable and untyped, so the casts at the use sites don't change.

Because the type is in the constructor signature, every place that builds InkTouchListener, StrokeTouchListener, StrokeStatsFunction or the kind-1 TaskRunner has to construct or pass a Ref.ObjectRef. I also need to move the continuation classes whose `holder` or `job` fields are ActionHolder, including SuspendContinuation26, TransitionContinuation and SuspendingIteratorContinuation. Otherwise a ref handed from a coroutine into a listener would no longer fit. I still need to check whether anything else reads ActionHolder's other fields. If not, the class can probably be removed afterwards. The doc comment in StrokeStatsFunction that mentions `targetKey.value` needs updating to `element` too.

A test should check that a down event stores the stroke id from g into the ref's `element`. It should check that a following move, up or cancel on the same pointer id uses that stored id. It should check that an up from a different pointer takes the other branch. Finally, with `element` left null, the listener should report the error and return false without throwing.